The ancient canopy tree feature places almost no canopy springs. The water source is placed just above the canopy bottom, and it only goes in when that spot is empty. That spot is usually inside the leaf layer, so most springs never appear. Springs should also replace leaves there, so the water features reliably show up. Separately, the number of hanging vines per tree should be rolled once rather than drifting.

The spring placement sets `mutable` to `canopyBottomY + 2` at `springX`/`springZ`. It requires the position to lie inside the base chunk bounds (`baseChunkX` to `baseChunkX + 15`, and the same for Z) and requires `level.isEmptyBlock(mutable)`. Two blocks above the canopy bottom is probably inside the leaf mass the feature just generated, so the empty check fails most of the time and `placed` rarely increments. I could move the spring to a Y that is more likely to be air. I'd rather keep the position and also accept a block that `is(BlockTags.LEAVES)`. That keeps the spring nested in the canopy and never overwrites logs, vines or other solids. It does mean importing `BlockTags`. The chunk-bounds guard stays, so writes stay inside the chunk being decorated.

The vine loop has a subtle bug. Its condition `i < 5 + rand.nextInt(5)` draws a new random bound on every iteration. The actual count is not uniform over 5–9, and it also consumes an unpredictable number of random values, which shifts every later draw. I'll compute `vineCount` once in the loop initializer. A test should check that with a fixed seed the vine count stays between 5 and 9 inclusive. It should also check that a spring position filled with leaves becomes water, while a log at that spot is left alone.